The character sprite code is hard to read. The setters take parameters named `re`, `bool` and `e`, which tell the reader nothing. Every per-component wrapper method also first stores the looked-up component in a throwaway local called `temp` and then calls it, which adds clutter and hides how thin these methods really are. I want this cleaned up so the class reads clearly, to match the naming tidy-up going on in the monster and inflator code. There must be no change in behaviour: every public method keeps its name, its parameter types and what it does, so that callers such as the XML inflator keep working as before.

CharacterSprite is a container of ComponentSprite parts. Almost every public method that takes a `type` argument calls `findComponent(type)`, stores the result in a local named `temp`, and forwards the remaining arguments. This covers setTexCoordBuffer, setTexture, setVertexBuffer, setScaleRate, the four addFrame overloads, modifyFrame, setTransform and setExist. The local is never used again. The two-line body just obscures a one-line delegation. The setters setRepeat, setRecall and setExist take booleans named `re`, `bool` and `e`, which say nothing about what the flag means.

Nothing here is a bug. The need is readability, in step with the related renames elsewhere: `explot` to `explosion`, `jack` to `sprite`, magic monster numbers to named constants, and the TexCoordBuffer_* locals to texLeft/texTop/texRight/texBottom. I'll inline each `findComponent(type)` call into the forwarding expression. In addComponent I'll likewise pass `new ComponentSprite()` straight to `components.add` and then keep the `componetsNumber++` increment. I'll leave that field's misspelling alone. Renaming a field is a wider change than this tidy-up should carry, and it may be referenced outside these methods, which I'd need to check first.

For the boolean setters I'll name the parameter after the field it sets, `repeat`, `recall` and `exist`. Then the body has to write `this.repeat=repeat` and `this.recall=recall` explicitly. setRecall currently assigns `recall=bool` with no qualifier, and once the parameter shadows the field that would silently become a self-assignment. So the `this.` qualifier is required, not just style. In setRepeat the following check already reads `this.repeat==true`, so it keeps reading the field after the rename. I'll make sure nothing else in those method bodies refers to the bare name meaning the field. setExist just forwards to the component, so there is no shadowing concern there. An alternative would be short distinct names like `value` or `flag`, but matching the field name is the common Java setter idiom and documents intent best.

Inlining doesn't change evaluation order or null behaviour. If `findComponent` returns null for an unknown type, the old code threw a NullPointerException on `temp.xxx(...)`. The new code throws at the same point, because the call is made on the result either way. I'm not adding a null guard, since that would change behaviour and the task is purely cosmetic. In setTexture, `Texture.loadResource` still runs as an argument after the component lookup, the same order as before.

Nothing else needs to change for this file. Method names, parameter types and arity stay the same, so callers are unaffected. That includes CharacterInflator's calls to setTransform, setTexCoordBuffer and setVertexBuffer. Java parameter names aren't part of the call signature, so no call site breaks. The existing comment in setRepeat about turning repeat off stays as it is.

A test can't observe a rename, so the value is in pinning down that behaviour is unchanged. A character inflated from XML should get the same per-component texture coordinates, vertex buffers and frames as before. setRecall(true) must actually set the field, which guards against the shadowing slip. setRepeat(false) must still let playback continue until the last frame. setExist on a component type should toggle only that component's visibility.